The component-less inflate and bind overloads in the layout binding classes get the shared binding component through DataBindingUtil's old accessor name. They should use the renamed default-component accessor instead, so that they still compile and resolve the same shared component as before.

In ActivityMainMembersBinding, three convenience overloads take no component argument: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its component-taking sibling and passes DataBindingUtil.getDataBindingComponent(). The comment there says this is the shared component from BindingComponentProvider. DataBindingUtil's accessor for that component is probably being renamed to getDefaultComponent. If so, every binding class that calls the old name has to move along with it, including MsgItemMapAddressBinding, ActivityMapBinding, ItemTimedMsgBinding and the others.

I could keep the old name as an alias in DataBindingUtil. That would leave two names for one thing, so I would rather update every caller directly. Passing null would be wrong, because these overloads exist to hand over the shared component. The deprecated overloads and the component-taking overloads stay as they are, and the BindingComponentProvider comment stays accurate. I still need to search the whole project for any remaining calls to getDataBindingComponent. A test should check that bind(view) and inflate(inflater) attach the same component that DataBindingUtil's default accessor returns.